The weather details provider says it is a suspend processor, but it does not supply that processor's step. Code that drives panel providers through the common interface cannot get the feels-like, temperature and humidity component from it. The humidity phrase lookup should also build against how the index source is typed today, so the provider compiles and works like the index pair providers.

Right now WeatherDetailsProvider declares SuspendProcessor, but it only exposes buildWeatherDetails(weather: Weather). IndexPicker and IndexPairProvider are getting a process(Object, Continuation) that casts to Weather and delegates to resolveIndexPair. I'll do the same here: override suspend fun process(weather: Any?) that casts to Weather and calls buildWeatherDetails. The untyped signature probably comes from the interface. A generic overload would not satisfy it, so a plain cast is the simplest match. Passing a non-null value other than a Weather throws ClassCastException, the same as in the Java siblings. buildWeatherDetails stays public for direct callers.

The humidity tile calls getIndexViewEntity.invoke(it).getOrNull()?.notation?.shortPhrase. IndexSource's invoke probably no longer returns a typed Result, so I'll cast the call to Result<*> and safe-cast the payload to IndexViewEntity, with a new import for it. A missing type 27 index, a failed result or an unexpected payload still falls back to "--". The TemperatureFormatter import also has to point at app.settings2.SettingsRepo under that alias. Whether its uses still resolve against that class needs a look. Tests should check that process on a Weather matches buildWeatherDetails, and that humidity shows "--" when the index is missing or the result fails.